In the widget appearance settings, the three background choices (dark, light, custom) are wired to helpers whose names, such as "appearanceTrueFalse" and "appearanceFalseFalse", say nothing about what they do. Anyone reading the radio rows has to open each helper to learn which one picks the dark preset. The helpers should carry names that state the background they select, so the settings page is easy to read and maintain. Behaviour must not change.

Each of the three private helpers takes a WidgetAppearance and returns a copy with darkBackground set to true, false or null. The radio rows in AppearanceAndPreviewPage pass them to updateAppearance for the dark, light and custom options. The names come from the values they write, and "appearanceFalseFalse" is unclear: the helper sets only one field, so the second "False" matches nothing in the code. A reader cannot map a helper to its option without reading its body.

I am renaming each helper after the choice it makes: withDarkBackground, withLightBackground and withCustomBackground. The "with" prefix reads well for a function that returns a changed copy. I considered inlining the copy calls into the lambdas, but the helpers have doc comments and keep the rows short, so I am keeping them as named functions. Those comments mention isDefault and bgColor, and the helpers touch neither. They probably need a separate look, but I am not changing them here, because that would mean checking what isDefault really does elsewhere.

The helpers are private, so the only callers should be the three onClick lambdas in this file. A search for the old names should confirm that nothing else uses them. Behaviour stays the same, so I need no new test. Any existing test of the appearance page should still show that the dark, light and custom rows set darkBackground to true, false and null.